The generated layout binding classes, including the divider item binding, use short, unclear names for everything they inherit from the data binding base class: the component type, the view-mapping helper, and the invalidate, rebind, pending-check, field-change and execute methods. They do not line up with the data binding library's public API, which makes the bindings hard to read and to maintain. I want every binding class to use the library's standard names and signatures, with the same runtime behaviour.

Right now the divider binding's public constructor takes an `androidx.databinding.f_2` and maps its views through `ViewDataBinding.p(bindingComponent, root, 3, null, sViewsWithIds)`. It then casts index 1 to a TextView for the super call, clears the root LinearLayout's tag, tags the root with `R.id.dataBinding`, and calls `n()`. `n()` sets `mDirtyFlags` to 0x1 and calls `x()`. `l()` reports whether any flag is set. `u(int, int, Object)` always returns false. `e()` only copies and clears the flags. The behaviour is simple, but the names say nothing about it.

The fix is to adopt the library's real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The field-change override also has to take the library's parameter order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object). With `@Override` in place, the compiler will reject any mismatch.

Renaming only this file is not enough. The base classes, such as SingleTextBinding, and every sibling binding have to move together. That includes HeaderBindingImpl, EmployerEmployeeBindingImpl, AccountItemBinding, SetupMedicineBinding and probably more. Comments that name the old methods should be reworded to match, so they don't point at names that no longer exist. The bodies stay exactly as they are, apart from the renamed calls.

A test should build the divider binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `onFieldChange` returns false. Third, the root view's `R.id.dataBinding` tag is the binding itself.